The Amazon payment presenter no longer lines up with the renamed callback, view-lifecycle, dialog and exception-lookup APIs it builds on. The payment and token callbacks need to receive responses through the current result-delivery hook again. Hiding the screen should still release the view. A payment response with no data should still become a coded error, and the generic failure dialog should still show its message. Otherwise payment and token results may never reach the screen.

Today the presenter's `onHide` calls `detach()`. The two inner callbacks override `onResponse(BaseResponse)` and forward to `onPaymentSuccess` or `onTokenSuccess`, and each of those calls `super.onResponse`. A payment response whose `getData()` is null becomes `LannenoException.fromResponseCode(code, error)`. The "Opps Something went wrong" dialog sets its text with `setHtmlMessage`. The related code is moving to new names: the result hook is `deliverResult`, view release is `clearView`, the exception lookup is `findByCode`, and the dialog text setter is `setMessage`. The payment view model already calls `findByCode`, and the injector now writes renamed fields. This presenter has to follow, or its overrides stop matching the hook and results are dropped.

I am renaming call sites, not adding shims that keep the old names alive. Keeping a private `onResponse` would leave an override that nothing calls, which is exactly the failure I want to avoid. The ordering stays as it is. `deliverResult` forwards to the typed success method, and that method calls `super.deliverResult` first. As the comment says, `onNext` and `deliverResult` both end there, so the superclass hook still runs once per response. The token path still handles the response before logging its duration. I pass the same code and error to `findByCode` that `fromResponseCode` received. I still need to confirm that the two-argument form exists alongside the one-argument form used in the view model. I also need to check whether `setMessage` renders the string the same way; the text is plain, so it probably does.

Tests should pin down four things. A response delivered via `deliverResult` reaches `onPaymentSuccess` or `onTokenSuccess` exactly once. A null-data payment response ends in `onError` with a `LannenoException`. The failure dialog shows the title and message. `onHide` releases the view through `clearView`.